On the feedback screen a user can add a picture from the gallery or camera into the image grid, for example a screenshot of a broken button. When they submit, only the text and the phone number reach the server, and the picture is silently dropped. The server's feedback record never gets any attached images. Pictures added to a feedback should be uploaded together with it, so that support staff can see what the user was pointing at. A test should cover picking an image, submitting, and finding it recorded with the stored feedback.

Right now FeedBackActivity builds its RequestParams for the dosuggest endpoint with only the "content" and "phone" body parameters, then posts through InitNet's httpPost. The activity extends BaseFileSubmitActivity, which already handles the grid: the add tile, the camera/gallery chooser, the permission requests and the result handling. The chosen files end up in the list returned by getListAdd(). Nothing on the submit path reads that list, so the images exist locally but never leave the device.

The fix belongs in the submit method. I set the request to multipart and walk getListAdd(), adding each file as "filedata[i]" with a counter that only advances for real files. The list probably holds a null slot, likely the "add" placeholder in the grid, so nulls have to be skipped rather than assumed absent. Otherwise the indices would have gaps or a null body part. I'm reusing the base class's list rather than reading the grid adapter, because the adapter is a view concern and may include the placeholder. The field name has to match whatever the server expects. That still needs a check against the other upload screens built on BaseFileSubmitActivity, which probably use the same convention. Multipart also has to work when no image is attached, so text-only feedback keeps going through.

For the test, I drive the real flow in FeedBackTest. I grant camera and storage permissions on the Robolectric application. Then I click the add image in the grid's first cell, choose the second item in the alert dialog, and answer the pending activity-for-result with a small PNG written into the cache directory. I wait until the adapter count reaches 2, meaning the picture tile plus the add tile. Then I fill in content and phone, submit, and wait for the "我们已收到您的反馈，感谢您的支持!" toast.

The assertion is on the stored feedback row: its "pics" field should read "1", pinning that exactly one file arrived with the request. The test server's handling of dosuggest probably needs to count multipart files into that field. That lives outside this file and still needs a look. The existing checks for a missing or wrong phone and for empty content stay as they are.